In our Robolectric tests, pictures loaded through Volley only reach their views after the test clock moves on. If a test ends while a batch is still pending, every later test stops getting pictures. Tests should see each picture at the next idle, with no clock stepping.

Today the base test class's @Before only clears the logged-in user and the database helper. Volley's ImageLoader holds finished responses for a batch delay of 100 ms before it hands them to views. Under Robolectric's paused looper, that delivery waits until the clock advances. So ProfileTest has to step the main looper by 100 ms inside its waitFor. Worse, a batch still pending when a test ends is lost when the looper resets. After that, probably no later batch gets scheduled, so every later picture stalls.

The fix is to set the batched response delay to 0 on RequestManager's singleton loader before each test. Each answer then arrives at the next idle, and nothing stays pending across the reset. The loader field is private, so I reach it by reflection. That is why the setup method now throws Exception. ProfileTest can drop its clock stepping, the ShadowLooper import and the TimeUnit import. Its check should still pass by comparing the view's bitmap with the cached one.